The loan request is filled in over several screens. Today step 3 cannot get at the request data entered so far, and it cannot get at the pictures already loaded in step 2. The request details and the step 2 screen must be reachable from step 3, so it can show those pictures and finish the same request.

MyApplication is a single instance reached through getInstance() that sets up the image loader. It holds no loan state. So when the user moves from step 2 to step 3 of the loan request, nothing shared carries the partly built request or the pictures step 2 has loaded. Passing all of that through Intent extras would mean making LoanSubBean serializable. The loaded pictures would also have to be rebuilt, so keeping them on the shared application object is the simpler route. I add a public LoanSubBean field, mLoanSubBean, for the request being built. I also add a getter and setter holding a reference to the LoanSecondRequestActivity, so step 3 can read its loaded pictures.

The field probably needs creating or resetting when a new request starts, or old data could leak into the next one. Holding an activity reference keeps that activity alive. The reference should probably be set in step 2's onCreate and cleared to null when step 2 is destroyed or the request ends. Step 3 should handle a null return from the getter. The step 2 and step 3 activities still need a look to wire this up. A test should check that step 3 sees the same LoanSubBean and the pictures that step 2 stored.